In the behaviour configuration dialog, leaving the index field blank is accepted as valid, so the user can confirm without entering an index. An empty index should be rejected and flagged on the field just like "256", "-1" or "abc", so that a missing value is never saved silently.

Right now validateIndex trims the text of configView.etIndex and runs the parsing and range check only when the text is non-empty. Out-of-range or non-numeric input sets an error, but blank input skips every check, so error stays unset and the method returns false, meaning "no error". That gap is the bug: an empty index passes as valid. The method's doc comment even states it, saying empty text sets no error.

The smallest fix is to turn that guard into an explicit branch. When TextUtils.isEmpty(index) is true, I set the same "Enter value between 0-255" message, and I keep the existing try/parse path as the else branch. I prefer this to pushing empty input into the parse path and leaning on the exception, because it keeps the intent clear. Because the text is trimmed first, whitespace-only input counts as empty too. I also need to update the doc comment. A test should check that "", "   ", "256", "-1" and "abc" each return true and set the error, and that "0" and "255" return false.